Handler message codes in the SDK are bare integers. Examples are 10030 for a phone login result, 10029 for a verification-code request, 10028 for phone entry and -10000 for failure. The same numbers are written separately in the services that send messages and in the dialogs and float view that receive them. No one can tell what a code means without hunting for its counterpart, and a mistyped number fails silently. Each message code should have one named definition that senders and receivers share. Runtime behaviour and the numeric values must stay the same.

In LoginService, the worker threads set message.what to literal integers before calling handler.sendMessage. A successful phone login sends 10030. A parsed verification-code response sends 10029. The phone-entry path sends 10028 after transformsException. Every catch block sends -10000. Receivers such as NofLoginDialog switch on those same literals: it treats -10000 as the random-account failure, and NofRegisterThread sends that same -10000. So -10000 is a shared error code across unrelated flows. The only link between sender and receiver is that both files happen to write the same number. This breaks easily and does not explain itself.

The codes will live as named constants in one class, com.teldetro.gamesdk.utils.Constants, with HANDLER_PHONELOGIN, HANDLER_GETPHONE_VERIFICATIONCODE, HANDLER_PHONE_ENTER and HANDLER_ERROR for this file. I could add private constants in each class, but that would keep separate copies of each value, which is the problem I am trying to remove. One holder class that every sender and receiver imports is the smallest move that actually links them. The constants must be compile-time final ints so that receivers can still use them as switch case labels. Each value has to match its old literal exactly. The float view's comments say its LEFT value is 0x272A, so the position codes in particular have to keep their numbers.

The same replacement has to reach every other sender and receiver: NofRegisterThread, NofLoginDialog, NofFloatMenuOnClick and NofFloatView. Any handler I miss would keep comparing against a literal. That still works only while the values stay equal, so I still need to search for stray numeric uses elsewhere. A test should assert each constant's numeric value, and check that a failed parse in LoginService still delivers the error code to its handler.